The collage screen's three sliders for corner radius, spacing and zoom are held in fields named strokeSeekBar, opacitySeekBar and alphaSeekBar. These names describe none of what the sliders do. A Javadoc comment on the shared seek-bar listener has to spell out which field is which bar. Other comments refer to an "alpha slider" that is really the zoom control. Anyone working on the layout reset, blur or zoom-pulse code has to keep translating the names in their head, and it is easy to touch the wrong bar. I'd like the slider references to say what each control does. Behaviour must not change.

Right now onCreate looks up R.id.clg_seekbar_corner into strokeSeekBar, R.id.clg_seekbar_spacing into opacitySeekBar and R.id.clg_seekbar_zoom into alphaSeekBar. All three get the same seekBarListener, and the blur bar is wired the same way. The field names suggest stroke width and transparency, but the bars control corner radius, spacing of the current page and zoom. The Javadoc on seekBarListener has to list the mapping explicitly because the names don't carry it. That is the smell I want to remove.

The plan is a plain rename. strokeSeekBar becomes cornerSeekBar, opacitySeekBar becomes spacingSeekBar, and alphaSeekBar becomes zoomSeekBar. Once the names match the view ids, the mapping sentence in the listener's Javadoc is redundant. I'll cut it back to saying only that bars are told apart by view id as looked up in onCreate. Another option would be to leave the fields alone and improve the comments. But that keeps the mismatch at every use site, and zoomSeekBar.setProgress(45) reads far better than alphaSeekBar.setProgress(45). Renaming the resource ids instead would reach into layout files for no gain, since those ids are already descriptive.

The zoom bar is the one referenced outside onCreate, and each of those places needs the new name. In the layout-reset code, non-scrapbook grids apply scale index 45 to canvasView.animMatrix, then set the slider to 45, guarded by a null check. In the canvas view's applyBlur, when applyXferMode is true it sets maskMode to 2 and, for non-scrapbook layouts, pushes the slider to its getMax(). In startFrameAnimation, progressOffset is read from the slider's current progress, falling back to 0 when it is null. The comments around these spots say "alpha slider" or "alpha seek bar", so I'll update them to say zoom as well. I'll keep each logic line as it is: the null checks, the scrapBook conditions and the value 45.

The listener itself tells bars apart by view id, so its body shouldn't depend on the field names. I'll still check it and the rest of the class for any direct comparison against the old fields. The corner and spacing fields seem to be used only where they're assigned in onCreate, but a full search in the project for all three old names is the real check. None of them should survive in comments, strings or other classes. Since the fields are package-private, a same-package reference elsewhere is possible, and I need to confirm the build still compiles.

Edge cases are few because behaviour is meant to be identical. The only risk is a mix-up, such as binding zoomSeekBar to the spacing id, so I'll check each findViewById pairing against its new name. Both null guards on the zoom bar need to stay. startFrameAnimation and the reset path may run before onCreate's lookups or on a layout without the bar, and the guards cover that.

A test should pin down the observable wiring. After onCreate, the field for each role should refer to the view with the matching id. Resetting a non-scrapbook layout should leave the zoom bar at 45. applyBlur with applyXferMode true on a grid layout should leave the zoom bar at its max. startFrameAnimation should take progressOffset from the zoom bar's progress. These checks would have passed before the rename too, which is exactly the point.